The loaders in ru.dordania.datapack.loaders.impl name the parameter of load "locale", and their header comments say they load entries "for a locale". The argument is really the file the entries come from. The parameter name and header comments should say that, so callers don't pass a locale code.

ItemProgressLoader.load takes a String called locale, passes it straight to load0, and indexes the result by ProgressItem::getId with StreamEx toMap. The class comment repeats the "for a locale" wording. The value only goes to load0, which probably resolves it as a file to read, so calling it a locale is misleading. I'm renaming the parameter to fileName and changing the header to "from a file". I'm not adding a new overload or changing the type, because the behaviour is already right and only the naming is wrong.

The same wording appears in the sibling loaders: GendersLoader, FractionsLoader, HeadKitLoader, ItemGroupLoader, GiftItemLoader and the others. All of them get the same rename so they stay consistent. The base Loader declaration and load0 probably need the same rename; I still need to check them. Nothing changes at runtime. A duplicate id still makes toMap throw IllegalStateException, and the comment about that stays. A test should pin down that load keyed by file name returns the same map as before and still fails on a repeated id.